A "predict/<matchId>" referral link opens the match prediction screen with only the match id, so the screen cannot show which teams are playing, and the user cannot pick one. The link already carries "teamOneId"/"teamOneName" and "teamTwoId"/"teamTwoName". These should reach the prediction screen so it shows both team names and a tap submits a prediction for the chosen team.

Today, when the path's first segment is "predict", the "predict" branch builds an Intent for MatchPredictionActivity carrying only "matchId". It takes that from the second segment, falling back to 0. The rest of the link's parameters, in refParams, are dropped, so the prediction screen has no team ids or names. Branch probably sends those values as strings, e.g. "3". I'll read them with optInt, which converts a numeric string to a number, so the Int extra is right either way. The names come through optString. The two teams share the same key pattern, so a small loop over "teamOne" and "teamTwo" that adds "Id" and "Name" keeps it short and avoids four near-identical putExtra calls. If refParams is null, the ids fall back to 0 and the names to null. A missing key gives 0 or an empty string.

I still need to check that MatchPredictionActivity reads these exact extra names. The class doc should list the new parameters. A test should start the referral session with a key and check that the session uses the screen's referralListener. It should then feed a "predict/7" link with both teams, confirm the buttons read "Lions" and "Tigers", and check that choosing team two with an order number posts MatchId 7 and PredictedTeamId 4.